Preparing a course resource package opens course.json and filelist.json for parsing but never closes either stream, so each prepare call leaks two file handles. On repeated preparation this can exhaust descriptors. Both files should be released once parsed, whether parsing succeeds or fails.

Right now prepare opens a FileInputStream for course.json and another for filelist.json, wraps each in an InputStreamReader, and hands it to Gson.fromJson to fill courseModel and fileModel. Nothing ever closes those streams. If the first open succeeds and the second open throws, or if Gson throws on malformed JSON, the first stream is also left open. The try around this catches the failure, but that catch does not close the streams either.

I'll wrap each open in Kotlin's use and do the parse inside the block. That way the stream is closed on the normal path and when an exception occurs, and the exception still reaches the existing catch. I prefer this to a finally block with two nullable stream variables, because that is wordier and easy to get wrong. Closing the FileInputStream is enough here, since the InputStreamReader holds only that stream. The success report stays the same, but course.json is now parsed before filelist.json is opened. A test should point basePath at valid and at malformed JSON and check that the underlying streams end up closed in both cases.